In the home fragment's web view, the "load failed" layout can go away even though the page failed to load. If an error arrives during a load and the page then finishes while the device is still online, the error screen disappears and a blank or broken page is left with no way to retry. The failure layout should stay visible whenever the current page load had an error.

Right now the WebViewClient in HomeFragment shows fail_layout in onReceivedError, along with dismissing the dialog and remembering failingUrl in urlToReload. onPageFinished then decides on its own, using only NetworkStatueUtil.isConnectInternet(getActivity()). WebView still calls onPageFinished after an error, so when the connection is up (a server error, a timeout, a bad host) it hides the layout that onReceivedError just showed. The cause is that onPageFinished knows nothing about the error. I will keep a per-load flag in the anonymous client: reset it in onPageStarted, set it in onReceivedError, and hide the layout in onPageFinished only when it is false and the network check passes. Resetting it at start matters, because a later successful load (for example a retry of urlToReload) must be able to clear the screen again. Rereading the layout's visibility instead would be fragile, since onPageStarted code or other paths may change it.

The class-list handoff to changeBanJiFragment stays as it is. BanjiFragment and JinDouFragment share the same client pattern and the same bug, so they get the same flag. A test should fire onReceivedError followed by onPageFinished while online and check that fail_layout stays visible. It should also check that a later clean start and finish hides it.